The activities that speak words aloud (guessing, alphabet, typing, body parts, numbers, and probably others) each keep their text-to-speech engine in a field called `t1`. The name says nothing about what the field holds, and tests that reach into these activities have to use it too, so they read poorly. The field should get a descriptive name across the speaking activities, and every test that reads it should use the new name. Behaviour must not change: speech still starts when the engine is ready, is still Bengali where it was, and still shuts down with the screen.

Today the guessing-game tests reach into `GuessActivity` through `a.t1`. They pass it to `ttsReady` to fake the engine being initialised and to `spoken` to read the last utterance. The same `t1` field shows up in the alphabet, typing, body-parts and number activity tests. So `t1` is a shared convention for the activity's text-to-speech instance, and the tests depend on it being visible to them, probably package-private.

The trouble is only the name. `t1` looks like a leftover placeholder. A reader of `assertEquals("apple", spoken(a.t1))` has to know already that `t1` is the speech engine. I'm renaming it to `textToSpeech` in each activity that declares it. I'm not hiding it behind a getter. The tests already use other fields directly (`a.mediaPlayer`, `a.img1`, `a.imgRight`, `a.position`), so a getter for just this one would be out of step with them. It would also touch more code for no gain. A plain field rename keeps the test helpers `ttsReady` and `spoken` exactly as they are, since they take the engine object, not a name.

The field has to be renamed in every activity that declares it, along with every reference inside those activities: creation in `onCreate`, the init callback, `speak` calls and the shutdown in `onDestroy`. Otherwise the build breaks. I still need to search the project for any other `t1` users, such as adapters or helper classes handed the engine, and any other activity holding a `TextToSpeech` under that name. Each activity class is separate, so the rename has to be done per class. I must be careful not to sweep up an unrelated variable that happens to be called `t1`.

In `GuessActivityTest`, every `a.t1` becomes `a.textToSpeech`. That covers the first-guess flow, the wrong-answer flow (where `spoken` must stay null), the run to the end ending on Z, the double tap, and the teardown test that holds the `ShadowTextToSpeech` returned by `ttsReady`. The same swap applies in the alphabet, typing, body-parts and number tests. That includes the ones that check the engine language is Bengali and that it is shut down after `pause().stop().destroy()`.

No new test is needed, because behaviour is meant to stay identical. The existing suites already pin down what matters. The spoken strings must stay the same ("apple", "yak", "zebra", "মাথা", "One Aeroplane", digits such as "3"). The language must still be Bengali where checked, and the engine must still shut down when the screen is destroyed. If they all pass against the renamed field, the rename is complete.